In the blacklist settings screen, clearing the text of an existing entry does not delete it, and a blank entry can end up in the list. Emptying a row should remove that entry and redraw the list, so the rows shown match what is stored.

The text watcher sets tempString from String.valueOf(s), but both emptiness checks still compare "" against s itself. s is probably an Editable or other CharSequence rather than a String. If so, "".equals(s) is never true. That means the delete branch never runs, and clearing a row falls into the else branch, which builds a WhiteBean with empty content. It also means the guard on the trailing "add" row always passes, so clearing that row can insert an empty line. Comparing against tempString, which already holds the string form, fixes both checks without another conversion.

Removing tempCons[index - 1] is not enough on its own. Rows map to tempCons by position, so after a removal the on-screen rows would drift out of step with the list. Calling showBlackData(tempCons) rebuilds the rows from the updated data. An index that no longer fits is still caught and the edit dropped. A test should check two things. Clearing a middle row should remove exactly that entry and leave the remaining rows editing the right items. Clearing the add row should add nothing.